The generated protobuf-lite message classes, GoodTillCancelled among them, call runtime helpers whose names are unclear (xa0, ya0, Da0, Ea0), construct a y0_2 object directly, and import com.google.protobuf.y0_2. These classes should compile and work against the standard public protobuf-lite runtime API, so the models can be maintained and built with the ordinary library.

Today the stream-based parse methods of GoodTillCancelled delegate to xa0 and ya0. The two parseFrom2 overloads delegate to Da0 and Ea0. In dynamicMethod, the BUILD_MESSAGE_INFO branch returns new y0_2(DEFAULT_INSTANCE, info, objects). The argument shapes line up with GeneratedMessageLite's protected statics. parseFrom(DEFAULT_INSTANCE, input) and its extension-registry overload are the standard counterparts of xa0 and ya0. parseDelimitedFrom with the same two argument lists fits Da0 and Ea0. newMessageInfo(defaultInstance, info, objects) fits the y0_2 construction. The class already extends GeneratedMessageLite, so unqualified calls resolve to those inherited statics. Once nothing uses y0_2, its import goes. The byte-array and CodedInputStream overloads already use parseFrom and stay as they are.

I keep the public method names as they are, including parseFrom2 even though it parses delimited input. Renaming it would break callers, and that is a separate decision. The same mapping has to be applied to the sibling messages: GoodTillDate, GiveUps (where x0_2.h() becomes emptyProtobufList()), CustomMarketData, DateRangeInGroupKey, ComplianceProfile and probably others. A test should round-trip each message through both plain and delimited streams, with and without an extension registry. It should also check that the parsed result equals the written message.